The frame-layout point calculations and the layer setup in the magazine activity are cluttered with redundant casts: ints cast to int, and layers cast to FrameLayout. They make the arithmetic harder to read. They should go without changing any computed point, radius or layer.

In the calculator, w and h are already ints here. So (int)w / 2 casts w to int and then divides. That is plain integer division, the same as w / 2, and the nearby comment says an odd width rounds down (201 gives 100). The same holds for the circle centres in frame 17, where (int)w / 2 and (int)h / 2 go to Util.getListCricle. I'm dropping only the casts that wrap a plain int. The (int)(h*0.05) and (int)(w * 0.46) casts stay, because they truncate doubles and are required. The commented example (w=200, h=150 gives centre (100,75) and radius 92) must still hold.

Alongside this, in the activity the (FrameLayout) casts on Util.createLayer results and the (int) on screenWidth and screenHeight look redundant. Removing the casts only compiles if createLayer already returns FrameLayout and those fields are ints, so I still need to check that. A test should pin down the point lists for odd and even widths, and the frame-17 centre and radius, before and after.